The sign-up tests, like the rest of the app and its tests, talk to Firebase Auth through calls with unclear one- or two-letter names, such as FirebaseAuth.getInstance().b(), .a() and .a().k(). Nobody can tell what these calls do without guessing, and they don't match the Firebase API that the rest of the project is moving to. The sign-up tests should use Firebase's documented auth methods for signing out, reading the current user and getting its uid. What each test checks should stay exactly the same.

Today SignUpTest signs out with FirebaseAuth.getInstance().b(). It reads the new user's uid with getInstance().a().k(). It checks that nobody is signed in by asserting that getInstance().a() is null. From the tests' intent I read b() as sign-out, a() as the current user and k() as the uid. The names themselves say nothing. The same calls are being replaced with named ones in the Users helper, in LogInTest and in MainActivity, along with the database calls. This file has to follow, or it will keep calling names that the rest of the project no longer uses.

The fix is a direct rename to the documented methods: signOut(), getCurrentUser() and getUid(). I considered wrapping these in helpers inside Users, but the other tests call FirebaseAuth directly. Plain API calls keep this file consistent with them. This file has no database calls of its own, because it reads stored values through Users.value and Users.rupees. So nothing here needs FirebaseDatabase.

The edge cases stay as they are. In emptyFieldIsRequiredAndTakenEmailFails, the "no current user" check must still run after Users.idle(). Only then does it still prove that an empty phone field blocks account creation. The loop over invalid referral codes ("nobody" and "a.b") still signs out before each pass. The assertions must not change. The referrer goes from 2 to 7.0 rupees. The new record holds "Ravi" and "9123456780". Invalid referrals still open MainActivity. A taken email still shows "Failed". If these hold after the rename, the renamed calls map onto the same behaviour as before.